The Wi-Fi provisioning screens log through Timber with single-letter calls such as Timber.f and Timber.c. Those methods are not part of Timber's public logging API, so the screens do not build against the library as it is actually used elsewhere. This one activity, which handles the Wi-Fi result page and its temporary network binding, needs to log through the standard Timber methods. Every message, format argument and relative severity should stay as it is now. Connection handling, process binding and page navigation must not change. The sibling Wi-Fi activities need the same correction.

This activity handles the result step of device Wi-Fi setup. onCreate loads the layout and takes the App instance. connectWifiByP2P registers a network callback. In onAvailable it saves the callback on the App, binds the process to the granted network the first time only (guarded by mJumpMessageSent), and posts WHAT_CONNECT_WAIT after JUMP_NEXT_PAGE_DELAY. onUnavailable still posts the same message once, as a fallback. disableTempWifi and onDestroy unregister callbacks and reset the binding with bindProcessToNetwork(null), and onDestroy also clears the handler's pending messages. Along this path there are log calls, and they all go through Timber.f or Timber.c.

Those two names are the problem. Timber's public surface is v, d, i, w, e and wtf, each taking a message and optional format arguments. f and c are not real methods, so these calls do not resolve. It is unclear why those names are here. Sibling code has the same pattern with other unexplained short names, such as the aspect Factory calls h, g and c and the JoinPoint calls a and d, and those are being moved to makeSJP, makeMethodSig, makeJP, getSignature, getMethod and getTarget. So this is one consistent cleanup across the provisioning screens, not a fix specific to this file.

I need a fixed mapping and I will apply it the same way everywhere. The f calls are lifecycle and routine trace lines: onCreate, onDestroy, the unknown view id in the click handler, "must not app applied wifi, ignore." and "remove all msg." These become Timber.i. The c calls surround the network work: the onAvailable and onUnavailable traces carrying mSsid, the bindProcessToNetwork result, the two bindProcessToNetwork(null) resets, and in the connect activity the native_setWifiAp traces. These become Timber.e. That keeps the network events at a higher level than the lifecycle chatter, and it matches what the other Wi-Fi activities get, so filtering logcat by level gives the same picture on every screen. I considered a small wrapper with its own f and c methods, but that would keep a private vocabulary alive and add indirection for no benefit.

Edge cases are mostly about not touching anything else. The format strings and arguments stay exactly the same, for example "connectWifiByP2P - onAvailable: ssid=%s" with mSsid and "unknown view clicked, id: %s" with viewId, so Timber's formatting produces the same text. The Chinese comments stay in place. No condition changes: the mJumpMessageSent guard, where each bindProcessToNetwork call sits, and the removeCallbacksAndMessages(null) call in onDestroy are all left alone. One thing is worth keeping in mind: Timber.e means error severity, so the network traces will look like errors in the logs even on the normal path. I am keeping that because it preserves the current split between the two kinds of line.

Other files change with this one: the connect, list and other-entry Wi-Fi activities, plus the voice transfer list with its aspect Factory calls. There are probably more uses of the same short Timber names elsewhere in the project, and they still need a search before I can say the tree builds cleanly.

For testing, the main check is that the module compiles with no unresolved Timber methods left. After that, I would run the P2P connect flow on a device and confirm three things: onAvailable logs at error level with the SSID, the lifecycle lines log at info level, and the page jump still happens exactly once after the delay.